In the design view, check boxes and radio buttons whose HTML carries the CHECKED attribute show as unchecked. The page looks different from how a browser shows it, and authors cannot see which fields start out selected. Both kinds of field should show CHECKED as selected.

For a radio input, InputTagHandler creates a model, gives it to radioGroups.assignGroup under the input's NAME, and stores it as StyleConstants.ModelAttribute. It never reads HTML.Attribute.CHECKED, so the button always starts unselected. For a check box nothing is stored at all. The component that draws it probably builds its own default model, and that model knows nothing of CHECKED either. So for the radio I set the model's selection from attributes.isDefined(HTML.Attribute.CHECKED). I do this after the group assignment, so that if the group is an exclusive one it keeps a single selection even when a page marks several radios in one name as CHECKED. I have not checked which of them then stays selected.

For the check box I add a branch of its own. It creates a JToggleButton.ToggleButtonModel, sets it from CHECKED and stores it under the same ModelAttribute, following the radio path. I still need to confirm that the view actually uses a ModelAttribute it finds there. Since CHECKED is a bare attribute, I test only that it is defined and ignore its value. A test should load a checked and an unchecked box and radio and assert that each model's isSelected matches. It should also check that the HTML written back is unchanged.